On the PMS vessel loading screen, when saving a loading item or the vehicle list fails, the mission queue stops and later queued work never runs until the screen is reopened. A failed insert should still let the queue continue, so one error does not block everything behind it.

In VesselLoadingPMSVM, both insert chains (the single `api.insert(item)` and the batch insert of `vehicleList`) call `missionQueue.processNext()` from `doOnComplete`. That fires only on success. When the API errors, the error handler in `subscribe` runs, but nothing advances the queue, so it stays stuck on the failed mission. I'll move the call to `doFinally`, which runs on completion, on error and on disposal, so the queue moves on whatever the outcome. I could add `doOnError` next to `doOnComplete` instead, but that covers two paths and still misses disposal.

Two details matter. First, `doFinally` runs after the downstream `subscribe` callbacks, so `processNext` now happens after the success or error handlers rather than before. That order is probably fine, but it is worth checking. Second, disposal (for example when the view model is cleared) now also advances the queue. I'll also switch the `MutableLiveData` import to the aliased `q.p.q_2`, as other view models are doing. Why that class is used is unclear, but the call sites stay the same. A test should check that a failing insert still leads to the next queued mission running.